Caught exceptions across the app get logged through an unclear helper, `a.u`, imported from `androidx.paging`. That package holds paging-library code, not our error reporting. Readers can't tell what the call does. Every logging call should go through a clearly named helper in the app's own utils package, with unchanged behaviour.

Today the catch blocks in this graph helper call `a.u(ErrorLogger.Companion, e)`. One is in the arrow-drawable lookup and one is in the data-loading path that also shows the oops toast. The same call appears in many other classes, some through an import and some fully qualified as `androidx.paging.a.u`. The name says nothing, and it ties our logging to a library package it has no business in. I'm replacing every call with `CommonHelpers.logException(ErrorLogger.Companion, e)` from `com.pellator.Pluang.utils`. I keep the same arguments so each call site only swaps its target. I'm not inlining ErrorLogger calls at each site, because a single helper keeps one place to change later.

`logException` has to do exactly what `a.u` did, and I still need to check that before moving the body. Kotlin and Java callers must both reach it as a static-style call. Any remaining `androidx.paging.a` imports, including ones in files not yet touched, have to go. A test should check that a thrown exception reaches ErrorLogger once and that each catch block still swallows it.